The test-lab network's XML mapping still goes through the old playback model binder, which is being replaced by a binder for network settings in the data binding layer. The other network mappings are being moved over, so this one has to follow and keep reading and writing its element the same way. Its `propagate` override should also chain to the parent's `propagate` rather than to `onChildChange`.

Right now `writeTestLabNetwork` asks `ModelBinder.serializeWirelessLanNetwork` to produce the element and, when there is a parent, adds the type attribute from the node's default QName. `readTestLabNetwork` creates a model through `ModelBinder.createTestLabNetwork(null)` if no node is given and hands it to `deserializeWirelessLanNetwork`, since a test-lab network has no attributes of its own. The new `NetworkBinder` replaces the per-type method names with overloaded `write` and `read`. That matters on the write side. `node` has static type `TestLabNetwork`, and the configuration mapper calls `NetworkBinder.write((TestLabNetwork) ...)`, which probably leads back into this method. So I cast to `WirelessLanNetwork` to select the wireless overload. Without the cast it would likely recurse instead of serializing as the base type. On the read side `model` is already declared as `WirelessLanNetwork`, so `read(model, ...)` resolves correctly without a cast. I still need to confirm that `NetworkBinder` offers `createTestLabNetwork`.

`propagate` currently calls `super.onChildChange` and then resolves references. It should call `super.propagate` so the parent's reference resolution runs too. The wireless and configuration mappers get the same fix. A test should round-trip a test-lab network through write and read and check that it does not recurse. It should also check that the type attribute is added only when a parent element exists, and that propagation reaches the wireless-level resolution.